The banner recipe registration in BannerRecipes.addRecipes walks the dye colors with a manual index loop and separate array and count locals. This is noisy and harder to read than it needs to be. It should be tidied so the intent is obvious, and the recipes it registers must stay the same.

At present addRecipes copies EnumDyeColor.values() into a local array, stores its length in count, and steps index from zero up to count to get each color. For every color it registers a banner whose metadata is color.getDyeDamage(), made from wool whose metadata is color.getMetadata(), plus a stick. The index is used only to read the array, so the three extra locals add nothing. An enhanced for loop over EnumDyeColor.values() says the same thing directly.

Only the loop header changes. The body, including the comment about matching getDyeDamage to getMetadata, stays as it is, so the set and order of registered recipes should not change. Other files are changing too and may need their own look, but nothing here depends on them. A test should check that every dye color still yields one banner recipe, with output metadata equal to getDyeDamage and wool input metadata equal to getMetadata for that color.